The Robolectric tests that stand in a fake component for a real one (IM, personal home page, flower, friend listeners) each subclass ComponentBase. Each fake has to spell out empty onInit, onDestroy, getPage and goPageForResult just to compile, though it only cares about one or two methods. Each test file also carries its own hand-rolled reflection helper to reset AppFactory's static manager between tests. This repeated boilerplate hides what each probe is for. The probes should declare only the behaviour they actually record, and the static-field resets should read as one plain line.

Today, in this photo meet test, RouteProbe extends ComponentBase. So besides the goPage override that records page URLs into routes, it carries no-op onInit and onDestroy, a getPage returning null, and an empty goPageForResult. setUp clears AppFactory.mManager through a private setStatic helper built on java.lang.reflect.Field. ChatTest's Probe, FlowerTest's Heard and FriendTest's Listener have the same shape, and FlowerTest and FriendTest inline the Field dance directly. ChatTest uses it again to clear FileProvider's sCache.

The app-factory library already ships SystemEventCom in its defaultfactorybusiness package. It is a ComponentBase that supplies the abstract methods, so each probe can extend it and override only what it records. RouteProbe keeps just goPage, and the Heard and Listener probes keep only their event methods. I still need to check that SystemEventCom's own onInit and other defaults do nothing that would disturb the tests, for example registering events or routing pages. It should be as inert as the empty overrides it replaces. For the static field, Robolectric's ReflectionHelpers.setStaticField and getStaticField do the same accessible-field write and read. That lets the local helpers and the Field import go. Writing a shared test utility class would be another option, but these files have no common test-support module I'd want to add. The Robolectric helper is already on the classpath.

Edge cases are small. setStaticField with a null value must still null the field, as Field.set did. getStaticField's generic return type can only infer Object when chained straight into clear(), so the cast to Map before clear() stays. Imports of ComponentBase, ICallBackListener and PageWrapper drop out. PageUri stays wherever goPage is still overridden, but it goes in FlowerTest and FriendTest. The same cleanup applies to other test files that follow this pattern. Nothing new needs testing. The existing assertions on routes, flowers and listener results should pass unchanged, which confirms the probes are still registered and invoked the same way.